The pedometer histogram crashes when a bar slot has no bar or no hit rectangle, for example before all seven bars are set up. Touching the histogram then throws a null pointer exception, both in the hit test and when other bars are released. Empty slots should simply be ignored: touches over them do nothing, and pressing the remaining bars still works.

The touch handler in PedometerHistogramView first calls releaseBars(), then tests barRects[0] through barRects[6] in order and calls onPress() on the matching entry in barViews. Nothing checks for null along the way. releaseBars() loops over barViews and calls onRelease() on every entry, and its comment says every slot must hold a bar and that an empty slot throws. So an unset slot in barViews crashes the first touch inside releaseBars(), and an unset slot in barRects crashes any touch that reaches that rectangle in the chain. Both arrays are probably filled in as bars are attached or laid out, which would leave gaps when fewer than seven bars exist or when a touch arrives before layout.

I'm keeping the explicit if/else chain and only adding guards. Each branch checks that both barRects[i] and barViews[i] are non-null before calling contains, so a null rectangle falls through to the next slot and a rectangle without a bar can't be pressed. In releaseBars() I skip null views and update the comment to say empty slots are skipped. Turning the chain into a loop would be cleaner, but it is a separate refactor. A test should touch a histogram with some slots left null and confirm there is no exception, that the populated bar under the touch is pressed, and that the others are released.